Loading subtitle tracks for the player can crash or misbehave. The shared subtitle track list is cleared and filled from a background thread while the UI may be reading it on the main thread. Subtitle tracks, both internal and external files, should still be gathered off the main thread, but the list the UI sees should only change on the main thread.

Right now getPlayerSubTitles cancels any earlier trackerJob and launches a coroutine. Inside withContext(Dispatchers.Default) it clears subtitleTracks and then adds to it twice from that background thread: once with the internal tracks built from the engine's track info, and once with external subtitle files matched by video name. Only the callBack runs on Dispatchers.Main. subtitleTracks is probably observed or iterated by UI code, so changing it off the main thread risks concurrent-modification errors and a list the UI sees half-built. A cancelled job can also leave stale partial entries behind.

My fix is to clear subtitleTracks on the main thread before switching dispatchers. The background work then collects everything into a local list, and I call subtitleTracks.addAll with it in the existing Main block just before callBack. This keeps the heavy work off the main thread and gives the UI one update at the end. Adding a lock would be heavier and still leave the list's observers running off the main thread. The early return when player is null now simply leaves the list empty. A test should check that internal and external tracks both still show up and that the list is only changed on the main thread.